The Robolectric screen tests each carry their own copy of the same plumbing. They click a button, pull the next started intent, check its target class, then start the activity from that intent. They cast views by hand to type text. The message-centre and feedback test does this through a money-module base class, even though it has nothing to do with money. The shared helpers should live in one app-wide test base, so every screen test reads as the user's steps and a change to the plumbing is made in a single place.

Today the messages and feedback test extends MoneyTestBase, which sits in the first-page activity package. Each time it opens a screen it does the same thing: performClick on a view, nextStarted on the current activity, then start with the target class and that intent. For each feedback topic it reads the "feedbackScenario" extra straight off the captured intent before starting FeedbackActivity. The history screen is opened the same way from check_me_feedback_btn. It fills the feedback field by casting to android.widget.EditText and calling setText. The money flow, store statistics and order tests repeat their own versions of this, and some also spell out the component class-name check.

I am moving every screen test onto a shared com.aldavan.AppTestBase, with a small set of helpers. The first is open(from, viewId, Class), which clicks, takes the next intent, checks its target and starts the activity. The second is clickOpens, for tests that only want the intent. The third is type(activity, id, text). With these, the test can assert the scenario extra through f.getIntent() after the screen is open, which keeps the assertion and drops the loose intent variable. I am not making a feedback-specific helper, because the same pattern shows up in the order and statistics tests.

Some care is needed. open has to fail if the click starts nothing, or starts a different activity than expected, just as the old explicit class-name check did. Otherwise a wrong navigation would show up later as a confusing failure. The loop over the two topics calls open twice from the same question screen, so nextStarted has to consume intents in order and must not return the stale first one. The DEMO_PHONE constant and the helpers text, toast, waitFor, rows and row must now all come from AppTestBase. The MoneyTestBase import goes away. Whatever else still extends MoneyTestBase needs a look before it can be deleted.

The test should still pin down the same behaviour. Each topic carries its scenario name. An empty submit shows input_none and does not finish the screen. A filled submit finishes with "感谢您的反馈". The history lists two entries, with the newest, 店铺管理, first.